In ProgressInvalidateAnimation, the parameter of the applyTransformation override is named just "f". That hides that it is the animation's interpolated progress. I want it renamed to something descriptive so the animation code is easier to read and maintain, with behaviour left exactly as it is.

The applyTransformation override switches on this.mode. In both branches it forwards its float argument to super.applyTransformation and then casts this.view to one of two HorizontalDottedProgressBar types and invalidates it. Case 0 uses this package's bar and the default branch uses the pgwrapper one. The float is the interpolated time Android passes to animations, but the name "f" says nothing about that. I'll rename it to interpolatedTime to match the framework's meaning. It is used only in these two super calls, so the rename is local and changes no logic. The mode dispatch, the casts and the ClassCastException note in the comment all stay the same.

No other file in the project changes alongside this one. I should check that this one stays a rename only. A test could drive the animation in each mode with a matching view and check that invalidate is still called. It should also confirm that a mismatched view still throws ClassCastException.